Across the library-reading code, calls to fs_seek and fs_open pass bare integer literals (0) for their mode arguments. A reader cannot tell whether 0 means an absolute seek or something else without opening FileSystemClass. The calls should name their intent, so that the offset handling in the library readers, starting with LinkLibClass, is readable and less error-prone when someone touches it later.

In LinkLibClass, both the content-info lookup and the routine that extracts a sub-library into a RandomAccessFile call baselibfp.fs_seek with a literal 0 as the second argument. That happens before reading the length at BaseAddr + subinlibindex*8+4, before reading the address at +8, and before seeking to the data at addr. All of these are absolute positions, so 0 is meant as "seek from the start". The literal hides that, and the same pattern repeats in SearchLibClass, CatalogueClass, CatalogueShowClass and HZInfoClass. I'm replacing the literals with FileSystemClass.FS_SEEK_SET, and fs_open's 0 with FS_OPENMODE_READ, instead of adding a local constant per class. That way every caller points at the one definition that owns the meaning.

The constant must equal 0 exactly, because behaviour must not change. I need to confirm that in FileSystemClass before relying on it. The offsets, read order, buffer size (1024*64) and exception handling stay as they are. A test should open a library and check that the length and address read for a given subinlibindex, and the extracted file contents, are identical before and after. The other classes using literal seek modes or open modes change in step.